The ad-load callback stub handles transactions itself by casting `this` to the concrete wrapper and reaching into its listener and result fields. That ties the abstract base to one subclass. Load results should go through named success and failure hooks that subclasses implement, so callers receive clear `onAdLoaded`/`onAdFailedToLoad` callbacks.

At present `dispatchTransaction` in `CallbackStub` handles code 1 by casting `this` to `AdCallbackWrapper`. If the listener is non-null and the stored `result` is non-null, it calls `onSuccess`. For code 2 it reads an `AdParcelable` and calls `onFailure(parcel.toAdError())` on the listener. The abstract stub therefore only works when the concrete class is `AdCallbackWrapper`, and the wrapper's own overrides never run. Those overrides are oddly named, and the failure one even forwards to a listener's "loaded" method.

I'll make the stub dispatch code 1 to an abstract `onAdLoaded()` and code 2 to `onAdFailedToLoad(AdParcelable)`. Each concrete class then decides delivery. In `AdCallbackWrapper`, `onAdLoaded` checks both the listener and `ad` for null, and the failure hook passes `getAdResponse()` on. Typed listener methods replace the old `onSuccess`/`onFailure`, so the app-open callbacks and `ResponseCallbackAdapter` need updating to the new names. Tests should check that code 1 with a null ad delivers nothing, that code 2 forwards the parcel's response, and that unknown codes still return false.